Several receivers for the app's broadcast channel each hard-code the same permission name string when they register. A typo or a later rename in one place would quietly break that receiver. The permission name should come from a single compiler-checked source that matches the manifest.

Right now ProtocolStackInstance registers commandReceiver for "com.uhome.haier.talking.ui2protocol" and requires the sender to hold the literal "com.galdarix.intelligent_community.permission.APP_BROADCAST". SyncProtocolStack, ProtocolStack and MainActivity repeat the same literal. The string is only checked at runtime. If it drifts from the declared permission, registration still succeeds, but the receiver either drops legitimate broadcasts or is guarded by the wrong name.

The build already generates a Manifest class for the com.galdarix.intelligent_community package, and it probably exposes permission.APP_BROADCAST. I'll import that and use Manifest.permission.APP_BROADCAST in all four registration sites. A new shared constant class of my own would just duplicate what the manifest already declares. I still need to confirm that each module depending on this can see that generated class. Behaviour should not change, because the value is the same string. A test should check that the constant equals the old literal and that a broadcast from a holder of the permission still reaches the receiver.